Our list fragments lose their setup when Android recreates them, for example after a configuration change or process death. The OMCI list fragment comes back with the wrong mode, no device id and the wrong filter key, so it may show or query the wrong data. A recreated fragment should behave exactly like the one the user originally opened.

Right now `newInstance` on `OMCIListFra` writes `mIsSearch`, `deviceId` and `mFiltrateKey` straight into fields on the new object. It reads `deviceId` from stored state via `getMvS("oltId")`, and it resets the stored filter under the key. When the system recreates the fragment it uses the no-arg constructor and skips `newInstance`, so those fields fall back to their declared defaults. The fix is to put the mode and device id into the fragment's arguments, which the framework saves and restores. Then `initView` reads them back and rebuilds `mFiltrateKey` as "omci_filtrate_$mIsSearch". I keep the device id in the arguments instead of calling `getMvS("oltId")` again, because the stored value may have changed by the time the fragment is restored. For a fresh instance it is the same value either way. The restore should not reset the filter bean, so it does not call `putMvBean`.

The same pattern probably applies to the other list and TR069 fragments that set fields in `newInstance`, and I should check each of them. When `arguments` is null, the fields stay as they are. A test should recreate the fragment and assert that `mIsSearch`, `deviceId` and `mFiltrateKey` survive.